On the class-application step of the user-info completion screen, two failures show up. If the check-result dialog is opened without class-application info, the screen crashes. If saving the class comes back with no usable result, the loading spinner stays up and the user is stuck. Both cases should fail gracefully: the dialog still shows and the spinner always goes away.

In showCheckResultDialog I pass applyClassInfo.getIsCooperation() straight into setSchoolInfo as the head of a builder chain. When the caller passes null, this throws a NullPointerException before the dialog is built. I'll guard only the setSchoolInfo call with a null check. The rest still runs: setClassName built from the grade and class text views, and the confirm listener. So the dialog still appears, just without school info. This probably depends on setSchoolInfo and setClassName returning the dialog itself, since the chain is restarted from checkResultDialog. I'll confirm that in the dialog class.

In the save callback, dismissLoadingDialog() sits inside the branch that runs only when task and task.e() are non-null. Any other outcome leaves the loading dialog showing. I'll move the dismiss to the first line of onResult so it runs on every result. Tests should cover both paths: a null applyClassInfo still shows the dialog, and a null task or null task.e() still dismisses the loading dialog.